The web view activity and the preferences class it uses have a string of misspelled or misleading names. These include a handler field spelled "mHander", a message constant spelled "STALBLE", and preference accessors spelled "Lauch". A local variable called appScanCount actually holds the survey launch limit, and another local is called "sharurl". The URL getter carries an odd "getm" prefix. These names make the code harder to read and search, and the scan-count name misleads readers about what is being counted. Correct the names everywhere they are used, without changing behaviour.

The activity keeps a Handler in a field named mHander. Its handleMessage switch reacts to MSG_STALBLE_LOAD. Once a page finishes without having loaded stably, that message is scheduled after STABLE_LOAD_TIME_LIMIT, and any pending copy is removed when a new page starts. When it fires it sets didLoadStably and may update the display. The same handler also receives MSG_LIKE_DONE, MSG_LIKE_COUNTLOADED and MSG_URLSHORTEN_DONE from the like callbacks and the URL shortener callbacks. None of this is broken. The names are simply typos that make grep and code review harder.

The survey logic is where a name actively misleads. In setup the code reads getSurveyLauchLimit(-1) into a local called appScanCount, and increments and stores it while it is below 5. On exit it reads the value again and shows the survey screen when it equals 1 and bShowSurveyScreenOnExit is set. The value is the stored KEY_SURVEY_LAUNCH_LIMIT preference, not a scan count. A reader who sees "appScanCount == 1" would reason about the wrong quantity. I will name the local surveyLaunchLimit in both places. I will fix the accessor names in the preference manager to getSurveyLaunchLimit and setSurveyLaunchLimit. The preference key constant stays the same, so stored values carry over across the update.

I also want to rename sharurl to shareUrl in the share setup. The public getter getmOriginalURL becomes getOriginalUrl, which matches the mOriginalUrl field it returns and normal Java naming. This getter is called from outside the activity. The Chrome client calls it in onShowCustomView and onGeolocationPermissionsShowPrompt to pass the URL to launchBrowserOnFailure, so both call sites must change with it. I could add a correctly named method and keep the old one as a deprecated alias. That seems unnecessary for what is probably an internal class with only a couple of callers, and keeping both would preserve exactly the clutter I am removing. I still need to search the rest of the project for other callers of getmOriginalURL and of the Lauch accessors before I rename them outright.

The renames are purely lexical. Message constant values keep their numbers (MSG_STABLE_LOAD stays 1). The comparisons against 5 and 1 and the -1 defaults stay as they are, and the order of calls is unchanged. I am deliberately not touching the logic itself, even where it looks questionable, such as reading the limit with a default of -1 and then pre-incrementing it. Mixing behaviour changes into a rename would make the change harder to review. I will also leave names like onUrlShortnerSuccess alone here. They belong to a callback interface defined elsewhere, and renaming them would spread the change further than this cleanup intends.

One edge case with the handler rename deserves care. Every send, sendDelayed and removeMessages call has to go to the same field. If one call still pointed at a separately declared handler, stable-load cancellation would silently stop working. Since the old field disappears, the compiler will catch any reference I miss, which is the main reason I prefer a hard rename over leaving an alias.

No behavioural test should need to change. It is worth confirming that the stable-load message is still cancelled when a page starts and delivered after a page finishes. It is also worth confirming that the survey counter preference is still written while it is below 5, and that the survey screen appears on exit when the stored value is 1. A compile of the whole project, plus any existing tests that mock the preference manager, will show whether another caller still uses the old accessor names.